Every fragment built on BindingFragment has to cast the result of getBinding() to its own binding class, such as EditorBinding, FabListBinding or ChipListBinding. The click listener for the pomodoro manager editor does this too. These casts are noise, and the compiler cannot catch a mismatch between a fragment's declared binding type and the cast. Callers should get the correctly typed binding directly, with no casts.

PomodoroModifyClickListener reads inputLayout from fragment.getBinding() in three places, and casts to EditorBinding each time. ModifyPomodoroManagerFragment already declares itself as BindingFragment<EditorBinding>, so the type is known at compile time. The casts are probably needed only because getBinding() is declared with a broader return type than the fragment's type parameter. I intend to make getBinding() return the type parameter. I still need to look at BindingFragment to confirm that signature and what backs it. Once it returns the concrete binding, every call site can drop its cast, and the EditorBinding import in this listener is no longer used.

I prefer this to a typed helper in each fragment or a cast inside the listener, because the generic parameter already carries the information. Fixing it in one place also cleans up MainPomodoroFragment, ExpandedPomodoroFragment and the editor fragment together. Runtime behaviour should not change: the same object is returned, and the null check on inputLayout and the setError(null) call stay as they are. The main thing to confirm is that the project compiles with no casts left. A test of the apply and reset clicks on the editor fragment should still pass as before.